The camera teardown in CaptureSubjectViewV2 is written out twice, once in the DisposableEffect's onDispose and again in the AndroidView's onRelease. The two copies are identical today, but any future fix to one could miss the other. Consolidate the shutdown so both paths run the same sequence, with no change in behaviour.

Today the Unit-keyed DisposableEffect opens the camera with openCamera(cameraListener), and its onDispose logs "Close Camera". It then detaches the listener via cameraView?.C(cameraListener), clears the lifecycle owner, calls close() and destroy(), and nulls cameraView. The AndroidView's onRelease repeats that exact sequence, but only when cameraView === cv, so a stale view being released doesn't tear down a newer one. The duplication is the problem. The sequence is order-sensitive, with the listener removed before close and the nulling done last so a later ON_RESUME can reopen. Keeping two copies in sync by hand invites drift.

I'll pull the body into a local function, closeCamera(), defined next to openCamera inside the composable so it captures the same cameraView state and cameraListener. onDispose then just calls it, and onRelease keeps its identity guard outside the helper and calls it inside. The guard has to stay at the call site because the dispose path closes whatever is current. Because closeCamera nulls cameraView, a second call from the other path still logs "Close Camera" again, but the rest becomes a no-op through the safe calls. A test should confirm that disposal and release each log once and leave cameraView null. It should also check that releasing a non-current view leaves the active one open.